The JSON field bindings on NetworkConfig go through an annotation imported as `w3.c`, whose meaning is unclear from the code and which does not read as Gson's field-naming annotation. Mediation network config should bind to the keys "net", "label", "settings" and "lvl" through the standard Gson naming annotation, so the mapping is readable and does not depend on that odd import.

Today NetworkConfig marks each constructor property with `@field:c(...)` from `w3.c`, plus a doc comment saying names bind "through the c annotation". That name tells a reader nothing and ties the JSON keys to an import whose purpose is unclear. The intent is plainly Gson field naming, and Gson's own annotation for that is SerializedName. I'll import com.google.gson.annotations.SerializedName, keep the `@field:` use-site target so it still lands on the backing field where Gson reflects, and update the doc comment to match.

The keys stay exactly "net", "label", "settings", "lvl", and the Kotlin property `level` still maps to "lvl". The defaults stay too, so missing keys still deserialize. Other files probably use the same `w3.c` import and need the same swap, and I should confirm Gson is a real dependency rather than assume it. A test should parse JSON carrying "lvl" and check that `level` is filled, then parse JSON with keys left out and check the defaults.